The photo-capture code that stores the camera output path and URI no longer compiles, because the shared publisher-prefs singleton and its string-writing helper now go by different names. The capture flow must still save both values so the screens that read them afterwards can find the photo.

Right now the capture method in PlayerPayAdapter builds a timestamped .jpg name and gets a FileProvider URI for it. It then takes the PrefsHelper from SnsPublisherPrefs.Holder.INSTANCE and calls putString to store "sns_take_photo_path" and "sns_take_photo_uri". The prefs holder now exposes its singleton as a lowercase instance field, and the write helper is now putString2, so I only repoint these three lines. The readers in TakePhotoEmptyActivity and ImageSelectActivity are being moved to Holder.instance.getPrefs in the same sweep. Other holders across the project, such as LoginState, PrefetchSession and the module providers, are being renamed too, but their new names differ, so I copy the exact name each class uses and do not make them uniform.

The key strings and the act context argument stay exactly as they are. Both readers look up "sns_take_photo_path", and they treat an empty value as "nothing captured". If the key changed, capture would quietly produce no photo instead of failing. I still need to check that putString2 writes to the same preferences file that getPrefs reads. A test should start a capture, then read the stored path back through the prefs getter in ImageSelectActivity and through TakePhotoEmptyActivity, and confirm it matches the generated file path.